The series leaderboard rank screen cannot load the selected category's ranks by itself. It has no single call that fetches the list with the user's own rank on top while showing a loading state. Its rank list can also hold null entries, which every observer must guard against. The screen should be able to request the ranks, show loading until they arrive, and receive a list with no nulls.

Today the view model holds `rankList` and `emptyState` in a holder type with unclear names (`d0`, read through `d()`, set through `k()`). The list is typed as `ArrayList<LeaderboardRank?>`, so nullability leaks to every observer. Oddly, `updateRankList` takes a non-null list, which is the wrong way round for data that probably comes straight from the API. I'll switch to plain `MutableLiveData` and type the held list as non-null `LeaderboardRank`. `updateRankList` will accept the nullable list and drop nulls with `filterNotNull`. It keeps the existing in-place mutate, then reassign, trick, because reassigning the same instance is what notifies observers. A missing value still counts as empty for `emptyState`.

For loading, I'll add `fetchRankList`. It sets `loading` to true synchronously and launches `myRankCoroutine` in `viewModelScope`. This follows the pattern `getSeriesLeaderboard` uses in `SeriesLeaderboardViewModel`, so both screens behave alike. `myRankCoroutine` is expected to turn loading off when it ends, and it has to actually be reachable from this view model. Both points still need a check. Callers and observers of `rankList` must also be adjusted to the new element type. A test should pin down four things: nulls are filtered out, an all-null or empty input sets `emptyState` to true, observers fire after an update, and `fetchRankList` flips `loading` to true immediately.